The coordinate parser and writer, along with several GraphQL deserializers, call Jackson's parser and generator but do not declare the IOException those calls can throw, so the classes fail to compile. They should compile and pass I/O failures up to their callers.

The parse method reads tokens from a JsonParser and builds a two-double flatbuffer table, one slot for latitude and one for longitude. The write method calls writeStartObject and the other JsonGenerator methods. Jackson declares IOException on these calls. Neither method catches it or declares it, so javac rejects the class. The sibling deserializers, such as the living-room recap, GK check, media effect and promotion animation ones, have the same gap, so I am fixing all of them the same way.

I can wrap each body in a try/catch and rethrow unchecked, but that hides real stream errors and adds noise to every generated-style parser. Declaring throws IOException and importing java.io.IOException is the smallest fix, and it lets the exception reach whoever drives the parse. Callers of these static methods may now have to declare or handle IOException themselves, so I still need to check each call site. Behavior stays the same, including the omission of zero-valued coordinates on write. The main test is that everything compiles. A round-trip test on a sample coordinate pair would confirm nothing else moved.